When the activity switches between its primary and secondary stub screens, or back to content, a stub that was already inflated earlier stays on screen. This happens because only a not-yet-inflated stub gets hidden. Two states can end up showing on top of each other. Resuming an activity that uses the drawer layout can also crash when the drawer's view model was never created. Opening a link with no app to handle it crashes too. Each of these cases should fail quietly and leave the screen consistent.

In each branch that shows one stub and hides the other, the activity checks whether `getSecondaryStub().getViewStub()` (or the primary one) is non-null and sets that ViewStub to GONE. The existing comment says `getViewStub()` is null when the stub is absent or already inflated. So once the other stub has been inflated, nothing hides it. Its root stays VISIBLE beside the stub just shown. My fix is an else branch: when the binding reports `isInflated()`, I set `getRoot()` to GONE. I keep the null check on the ViewStub first and guard the root with `isInflated()`, because an absent stub has neither and the root would be null. The observer class that does the same dance needs the same branch. Otherwise the two paths drift apart.

In `onResume`, `usesDrawerLayout()` alone gates `fragmentViewModel.onResume2()`. The comment notes that `fragmentViewModel` is only created in `setupDrawerContent`, and only under certain conditions: the drawer stub is inflated, the mode is not standalone, and `usesActivityViewModel()` is true. Any other drawer-using configuration hits a null. I add the null check rather than trying to make creation unconditional. That would change which view model a drawer fragment gets.

`openUrl` builds an implicit intent and calls `startActivity` directly. With no resolving activity this probably throws. Checking `resolveActivity(getPackageManager())` first and skipping otherwise is the minimal behaviour. Showing a message could come later.

Tests should switch primary to secondary to primary and assert that the previously inflated root is GONE. They should also resume a drawer activity without a fragment view model, and call `openUrl` with nothing installed to handle it.